SendFeedbackTest can fail depending on which tests ran before it in the same JVM. If an earlier test, such as the CargoDetails tests, leaves a ButterKnife click half-done when its looper is reset, later clicks in the feedback flow are silently ignored. Tests should pass regardless of order.

Right now openFromDashboard in SendFeedbackTest registers a user, builds MainActivity and waits for the profile email to match. It does nothing about shared ButterKnife state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click, that flag probably stays off until a posted runnable re-enables it. When an earlier test's Robolectric looper is reset before that runnable runs, the flag stays false for the rest of the JVM, and every later ButterKnife-bound click is dropped.

CargoDetailsTest is about to get a public static helper that sets the flag back to true by reflection, and it will call that helper in its own setup. Rather than copy the reflection code, I'll import CargoDetailsTest and call the same helper at the start of openFromDashboard, before any activity exists. A test should show that the feedback flow's clicks still register when SendFeedbackTest runs after CargoDetailsTest in one run.